The contact picker launch in ContactsFragment uses raw string literals for the intent action, category and MIME type, plus a bare magic request code of 8192. This is hard to read and easy to break. It should use the framework constants and the shared request code for contacts so that result handling stays consistent.

Right now intentToContact builds an Intent with the literal strings "android.intent.action.PICK", "android.intent.category.DEFAULT" and "vnd.android.cursor.dir/phone_v2". The comments beside them already name Intent.ACTION_PICK and Intent.CATEGORY_DEFAULT. It then calls startActivityForResult with 8192. The strings match the framework values, so behavior is correct. But the request code is a bare number that whatever handles the result has to match by hand, and a typo in any string would fail silently.

I'll swap in Intent.ACTION_PICK, Intent.CATEGORY_DEFAULT and ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. That needs an import of ContactsContract if the file lacks one. For the request code I'll use SettingFragment.ACTIVITY_REQUEST_CODE_CONTACTS rather than a local constant, so there is one source of truth. I still need to confirm that constant exists, is accessible, and equals 8192, or else update the onActivityResult check that probably compares against 8192. A test should pin down that the launched intent has the pick action, the phone content type, and the expected request code.